The system message screen still opens the transaction collection, welfare list, gift list and voucher list pages through their old `start` entry points. Those activities now take `jump` as their navigation entry point, so tapping a system message needs to go through it to keep working consistently.

In SystemMessageFragment, the action handler for type 6 with objType 3 opens TransactionCollectionActivity through `start`. The game-tab branch opens WelfareListActivity, GiftListActivity and VoucherListActivity the same way, passing gameid and gameName. Those screens now take `jump` as their entry point, and other call sites such as VoucherListActivity, GiftListActivity and WelfareListActivity already call `jump` on the activities they open. The fragment is one of the remaining callers on the old name.

I keep the arguments exactly as they are and only change the method names. Other branches keep calling `start`: TransactionRecordActivity.startWithPage, GameDetailActivity.start and OpenServerActivity.start. I would need to check whether those activities also changed before touching them. A navigation check should confirm that each gametab value 1, 2 and 4 opens the right screen with the game id and name. It should also confirm that objType 3 still leads to the collection page while other objTypes go to the record page.